Tapping the invite/share button in the share dialog does nothing when the dialog is opened from the entry type "0" flow. There, the share URL's "label" is an underscore-separated string, not JSON, so no invite type is found and the invite check never runs. Sharing should work from every entry point, with the same once-per-user behaviour.

Right now the click listener on includeShare reads the "label" query parameter from shareType.url, Base64-decodes it, and always parses it as JSON into InviteBean. If that parse yields null, nothing happens. When entryType is "0", the label is probably an underscore-separated string, and the field after the first underscore is the invite type. Parsing that as JSON fails, so checkInviteShare is never called. The old comment says the label is "read again at tap time and parsed as JSON", which suggests the earlier read elsewhere in the dialog already handles both formats. That code still needs a look so both places agree.

I will branch on entryType: for "0", split on "_" and take index 1 with getOrNull, so a label with no underscore gives null and not a crash. Otherwise I keep the InviteBean path. Both branches produce a nullable inviteType string, and the null check still guards the success handling. The handler that marks sharedUsers and disables the button stays as it is. Tests should cover an entryType "0" label with an underscore, one without, and a normal JSON label.